In FuseManager.splash, the result of the channel's splash attempt is kept in a variable named just b. That makes the fallback check and the log line hard to read. It should get a name that says what it means, with the behavior unchanged.

Right now splash looks up the adapter for splashChannel in CACHE_ADAPTER. If there is one, it stores the boolean from its Splash call in b. When b is false, it calls the TIANYU_CHANNEL adapter as a fallback, then logs "splash:" plus b. The logic is fine, but a reader of the fallback condition has to trace back to learn what b stands for. The method is small enough that a descriptive name carries the meaning on its own.

I'm renaming b to splashShown in the declaration, the assignment, the negated check and the log call, and touching nothing else. The log text still prints the same boolean after the same prefix, and the fallback still fires when the adapter is missing or returns false. The existing comments already explain the fallback, so they stay. Since behavior doesn't change, no new test is needed. Any existing splash tests should still pass: the fallback runs when the primary adapter is missing or returns false, and is skipped when it returns true.